In the choose-background list, binding a row for a different group flips the order of that group's photo list in the shared data. Scrolling back and forth keeps re-reversing it, so the thumbnail and anything else reading those lists see a changing order. Each row should show its count and a stable thumbnail without altering the stored groups, and image loading should use readable Glide calls.

Right now, when onBind sees a key different from selectedKey, it takes the list straight out of groups and calls Collections.reverse on it. That list is the one stored in the map, so every bind of a new key flips the stored order. The thumbnail is then read from groups.get(keys.get(position)).get(0), which is whichever photo happens to be first after the latest flip. The result depends on how many times a row has been bound, and other readers of groups probably see the same churn. The cause is simply that the reversal is in place. I will make it reverse a fresh ArrayList copy of the group, so temp is still the reversed view while the map's list keeps its order. The size text only needs the count, and a copy has the same count, so "N photos" is unchanged. A missing group still falls back to an empty list.

At the same point I am replacing the unclear b_2/l_2 image-loading chain with plain Glide: with, load, placeholder with the white color, centerCrop, into. PhotoListAdapter gets the same switch. A test should bind several different keys repeatedly and check that each list in groups keeps its original order, and that each row's thumbnail stays that group's first photo.